MainPagerAdapter extends an opaque base class, r_2, and logs through an unclear d_2.a.j call. That makes its paging behaviour and warning logging hard to read or maintain. It should extend the standard AndroidX state-saving pager adapter and log invalid-position warnings through Timber, as the sibling UI classes are being moved to do.

MainPagerAdapter currently extends androidx.fragment.app.r_2 and, when getPageTitle gets a position that fails the `3 >= i` check, reports it through d_2.a.j before returning "UNKNOWN". Neither name says what it is. CardPagerAdapter is moving from the same r_2 base to FragmentStatePagerAdapter, and from d_2.a.j to Timber.w for the identical message. So I'm treating r_2 as that adapter and d_2.a.j as a warning-level log, and I'll do the same here. Inventing a separate wrapper would leave the two adapters diverging.

The title logic stays as it is: the `3 >= i` guard, the `i % 3` lookup, the message text and the "UNKNOWN" fallback. Only the base type and the logger change. The file already imports Fragment and FragmentManager, unlike CardPagerAdapter, which referenced t0_2 and a0_2, so the constructor and the fragment factory method need no change. A test should check that a valid index returns its title and that an index above 3 returns "UNKNOWN".